The helpers that build the audit log XML fragments in LogAuditMessage carry needless noise, and it makes them harder to read than the logic deserves. buildCDATA and buildNameAttr assign their result to a temporary only to return it. The parameter-building loop names its local variable the same as its type, LogNameValueElem, which is confusing. At the end it wraps a finished string in a new StringBuilder only to call toString on it. I want these methods tidied so they read plainly, with output byte-for-byte identical.

Today buildCDATA concatenates LOG_START_CDATA_TAG, dataStr and LOG_STOP_CDATA_TAG into a local retStr and returns it. A null dataStr still becomes the text "null". buildNameAttr does the same with LOG_NAME_ATTR_TAG, the name and a closing quote. The collection builder loops over lnvc by index into a local declared as `LogNameValueElem LogNameValueElem`. That compiles, but it shadows the type name and reads like a static access when the code reaches m_name and m_value. After the loop it creates a new StringBuilder from LOG_START_PARAMETERS_TAG + retStr + LOG_STOP_PARAMETERS_TAG and immediately calls toString, an allocation that achieves nothing.

I'll return the expressions directly and rename the local to elem. The final concatenation becomes the return value, with the builder taking part in string concatenation through its toString. I could instead append the start and stop tags to the builder around the loop, but that reorders the logic for no gain. The one-expression return is closest to what the comments already describe. Nearby code is getting the same kind of cleanup, such as throwing exceptions and returning streams directly and dropping a redundant toString on a String, so this fits that pattern.

Behaviour must not move. A null collection still throws at lnvc.size(), and the try/catch around lnvc.get(i) keeps its existing handling. An empty collection still yields "<parameters></parameters>". Tests should pin exactly those outputs: the single item a=1 producing <parameters><item name="a"><![CDATA[1]]></item></parameters>, a null value producing CDATA containing "null", and buildNameAttr("f") producing name="f".